The debounced click handler for textOne in the cycle screen is built on types with unclear short names: an odd base class, an odd interface, and an entry method called b(). It should be an ordinary Kotlin zero-argument function returning Unit, so it is readable and works wherever such a callback is expected.

Today PremiumActionLambda extends cc.l_2, implements bc.a_2 and overrides b(). That method logs "Action_IAP_In_Cycle_Fragment", calls getCommonViewModel().openPremium(), and returns qb.l_2.a. Nothing in these names says the class is a no-argument callback returning Unit. Code that hands it to a debounced click listener probably expects a Function0 and calls invoke(). I will make it extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I prefer this to an adapter around the old types, because an adapter would keep two vocabularies alive.

The constructor should still pass an arity of 0 to the base class, as FinishSetupLambda does. That needs a look. The sibling callbacks in the cycle, one-time-setup and reminder code need the same change, as do any callers that still call b(). A test should invoke the handler and check three things: the event is logged, openPremium is called after it, and the result is Unit.